On the insurance selection screen, the "network error" toast behaves backwards when a request fails. A failed request while the device has a connection shows the toast. A failed request while the device is offline shows nothing. The toast should appear when the phone is offline, so users learn that connectivity is the problem instead of getting a misleading message or no feedback.

Both `onFailure` callbacks in `ChooseInsurActivity` print the content and then call `showToast(R.string.network_error)` only when `NetworkUtil.isNetworkConnected(ChooseInsurActivity.this)` is true and `content != null`. That gate is inverted: the message is about the network, so it belongs on the not-connected branch. I'll negate the `isNetworkConnected` check in both handlers and keep the `content != null` requirement. A failure with no body still stays silent, and I won't widen the behaviour beyond the fix. The comment above the first handler describes the connected case, so it has to say offline instead. Related screens probably use the same inverted check and need their own look.

The comment above the save-or-bind branch also misleads. The code relies on `StringUtil.isEmpty` returning true for non-empty text. So the real meaning is: save directly when the request has a user id, `userInfo` exists and its mobile is set; otherwise open phone binding with request code 1. I'll leave that condition as it is and rewrite the comment to state this, including the helper's inverted naming.

A test should pin down four cases:
- Offline failure with a body shows `network_error`.
- Connected failure with a body shows no toast.
- A null body shows nothing in either state.
- The first handler and the one further down behave alike.